The paste action is being reworked into a sticker-adding action under a new name. Saved drawing histories already store the action as "PasteAction", and those files must keep loading and replaying correctly after the rename. Users should not lose existing work.

In the panel-objects setup, every action class is registered through registerAction, and PasteAction is registered the same way. That call probably keys actionClasses by the class's simple name, which is how history records are matched back to classes when they load. If I simply rename the class and keep calling registerAction, the key probably becomes the new class name. Every stored "PasteAction" entry would then fail to resolve. So for this one class I put an entry into actionClasses by hand, using the literal "PasteAction" key, and add a comment explaining why. An alias seems less useful than keeping the stored name stable, and it avoids migrating old files.

I still need to check how names are written on save. If serialization uses the runtime simple name, new saves would write the new name, which this map no longer knows. The other users of the class also change to use AddStickerAction, for example the resetOffsetShapeMatrix calls in PanelManager. A test should load a history that contains "PasteAction" and check that it becomes the sticker action, then check that a save-and-reload round trip works.